Several identifiers across the codebase are misspelled or misleading. Examples are the `useDexMker` parameter in `DynamicProxyFactory.createProxy`, the `VOIO` notch constants that refer to vivo, and a `typeType` parameter. They make the code harder to read and search. They should carry correct, descriptive names without any change in behaviour.

In `DynamicProxyFactory.createProxy`, the boolean that chooses the dexmaker bytecode proxy is named `useDexMker`, and its Javadoc `@param` repeats the typo. I'm renaming it to `useDexMaker` in the signature, the `if` check, and the Javadoc. A parameter name is not part of the method's binary or source contract for Java callers, so existing call sites compile unchanged. This is purely a readability fix. The branch logic, the "DexMaker proxy" print, and the null note about `tClass` all stay the same.

The same cleanup covers other files. In `EquipmentInfoUtil`, `NOTCH_IN_SCREEN_VOIO` and `ROUNDED_IN_SCREEN_VOIO` become `..._VIVO`, and the local `HwNotchSizeUtil` that actually holds vivo's `FtFeature` class becomes `ftFeature`. In `TypeUtils`, `typeType` becomes `metaAnnotationType`, along with its comment. The renamed constants are public, so I still need to search for every other reference and update it. No new test is needed beyond making sure everything compiles. Existing proxy and notch-detection behaviour should stay identical.